The share-rewards tab fragment looks up its views by hand and wires three click listeners one at a time. The other fragments use ButterKnife field and click binding with a single click handler. It also carries fragile state that tries to remember when sharelist sent the user to the login page: a main-looper post, a cached user reference, and null guards throughout. I want this fragment to bind views and clicks the same way its siblings do, without that workaround. Withdrawal, incentive plan and invite-now must behave as they do today, and pull-to-refresh must still end on both success and failure.

Right now `initView` fills ten fields through `mRootView.findViewById`. It then attaches lambdas to `tvWithdrawal`, `tvInviteNow` and the incentive-plan view, and each lambda repeats the `ClickUtils.isFastClick()` check. Two of those fields, `tvWithdrawal` and `tvInviteNow`, are only kept so listeners can be attached to them. The incentive-plan view is not kept at all; a listener goes straight onto the looked-up view. This is the one fragment that is out of step with the ButterKnife convention, so the plan is to annotate the eight fields that are actually read with `@BindView` and call `ButterKnife.bind(this, mRootView)` at the top of `initView`. I drop the two click-only fields and the `android.os.Handler`/`Looper` imports, and add the ButterKnife ones. Because the fields get assigned from outside the class, they must not be private. They already are not.

For the clicks, I use one `@OnClick` method over `tv_withdrawal`, `tv_incentive_plan` and `tv_invite_now`. It does the fast-click check once and then switches on `view.getId()`. The withdrawal branch keeps the `JumActivityUtils.jumActivity` login gate and passes `money(...)` of the cached commission, or of null when nothing has loaded. The incentive-plan branch stays free of the login check, as its comment says. Invite-now calls `openPosters()`. One id-based handler matches how the other fragments read and keeps the debounce in a single place. The binding class that goes with this fragment has to set the eight fields. It also has to route all three ids to `target.onClick` through a debouncing listener, and its `unbind` must clear them.

The larger piece is the login-redirect bookkeeping. `loadShareRewards` sets `mWaitingShareList` before calling `sharelist()`. When `bindUiStatus(6)` arrives while that flag is still set, a main-looper post runs. If no `shareRewardsSuccess` has come in by then, the post records `UserInfoManager.getUser()` as `mLoginRequiredUser`, and later loads for that same user are skipped. The whole scheme depends on the presenter calling `bindUiStatus(6)` before the success callback, and on object identity of the user reference. That is a hidden timing contract that is hard to reason about. I remove it completely: the two fields, the post, the early return in `loadShareRewards`, and the reset inside the refresh listener, which becomes a plain `loadShareRewards()`. `bindUiStatus` goes back to calling super and `refreshLayout.finishRefresh()`. I still need to check how the presenter and the login flow handle a 101 on resume, so that coming back from the login page does not loop.

With binding done up front in `initView`, I also drop the defensive null checks: `mPresenter`/`mRootView` in `loadShareRewards`, `refreshLayout` in `bindUiStatus`, and the `mPresenter != null` ternaries around `getRewardsUtils()`. The check that concerns me is the null-entity and `mUtilAdapter` guard in `shareRewardsSuccess`. `bindShareRewards` will now get whatever the presenter passes, so I need to confirm that it only reports success with a non-null body.

There are edge cases. `ButterKnife.bind` returns an `Unbinder`, and this code does not keep it, so the views stay referenced after the view is destroyed. Whether `BaseFragment` handles that still needs a look. Callbacks that land after the view is torn down no longer have a null guard. The placeholder path at the end of `initView`, which reuses `mShareRewardsEntity` on tab recreation, is untouched.

A test should check several things. Each of the three ids reaches the right branch. A second tap inside the fast-click window does nothing. Withdrawal passes the formatted commission, and passes the zero value when no entity has loaded yet. Pull-to-refresh always calls `finishRefresh` on both success and error statuses. A logged-out load resets the placeholders without calling `sharelist`.